The splash screen is written against helper names that no longer line up with the rest of the project. The image loader, the analytics event call, the status-bar helper and the logging helper are reached through short, unclear names such as `e_2.a(...)` and `com.c.a.b.a(...)`. Other screens are moving to the current helper and library APIs. The startup screen should use the same readable, current calls. Its behaviour must stay exactly as it is: the "FromAliPlat" event, ad image loading and skip-button reveal, the permission and location logging, and the status-bar setup. That keeps it building with the shared code and makes it maintainable.

Right now `StartingActivity` does its work through several calls whose names say nothing. The ad image is loaded with `e_2.a(this).a(adImageUrl).a(0.3f).a(new g<com.a.a.d.d.b.b>() {...})`, and the callback is a method simply called `a` that receives a drawable and an animation object of type `c`. The Alipay entry path fires the "FromAliPlat" event through `com.c.a.b.a(this, ...)`. The status bar is configured with `StatusBarHelper.with(this).init()`. All the diagnostic output goes through `logInfo(...)`. Nobody reading this can tell what library is being called or what each `a` does, and it no longer matches the shared code.

The reason for the change is that the shared pieces are being aligned project-wide. The other starting screen, `StartingViedoActivity`, and `NewIndexActivity` make the same "FromAliPlat" call. `HotelListActivity` makes the paired pause/resume analytics calls and also logs through the same helper. Those screens are moving to `com.umeng.analytics.MobclickAgent` and to `logInfo2`. The video starting screen is also moving to `StatusBarHelper.create(this).apply()`. If this activity keeps the old spellings, it diverges from its siblings. It probably stops compiling too, once the helper and base class expose only the new entry points. I still need to confirm that `logInfo2` on `BaseActivity` takes the same (tag, message) pair, and that `create(...).apply()` does the same setup that `with(...).init()` did.

For the image load I'm writing the chain in its readable Glide form: `Glide.with(this).load(adImageUrl).thumbnail(0.3f).into(new SimpleTarget<GlideDrawable>() {...})`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The 0.3 thumbnail factor stays. So does the body, which sets the drawable on `adImage` and only then reveals the text label and the skip button. That ordering matters, because the comment says both stay hidden until the image arrives. I'm keeping a `SimpleTarget` and not loading straight into the `ImageView`, because loading directly would drop the hook that reveals those views. The imports for `Glide`, `GlideAnimation` and `SimpleTarget` replace the three unclear ones. `GlideDrawable` is written fully qualified, as the old drawable type was.

For analytics I call `MobclickAgent.onEvent(this, "FromAliPlat")` with the event name unchanged. Everything after it on the Alipay path stays as it is: the five extras are read and passed on, and the centered toast is shown. For logging, every `logInfo` in this file switches to `logInfo2`, and all tags and messages stay identical. That covers "getPms", "getPms_size", "onPmsResult", both "initBigAd" calls, "initbigad", "onstart", "onReceive" and "App->当前位置". A missed call would be a compile error if the old method goes away, so I'll sweep the whole file, including the anonymous click listener and the location callback.

The edge cases are all about not changing behaviour. The permission path still clears `requestingPermission` whatever the result. Without a cached ad, `tryEnterHome` still runs after 1500 ms, or at once if posting the delay throws, guarded by `homeEntered`. Location failures in the start path are still only logged. None of the control flow moves, only call names. One thing still needs a look: whether the generic type that `thumbnail(0.3f)` yields really delivers a `GlideDrawable`, meaning the builder isn't configured as a bitmap load.

For testing, I'd check that launching with an `alipay_user_id` extra still records one "FromAliPlat" event and forwards the extras. With a cached ad, the image should load and the skip button and label should appear only after `onResourceReady`. With no cached ad, home should be entered after the delay. Tapping the ad should still open `WebviewNiceActivity` with the ad link. The status bar setup and text colour should also look the same as before.